When the server refuses a profile save from the login/profile screen, for example because the stored login token has expired, the user should see the server's own message in the alert. The screen should stay open with the form intact after they dismiss it. The user has to be able to understand why the save failed and fix it without retyping.

The user logs in and the stored login token is then set to a value the server no longer recognises. After that, tapping tvSave on LoginActivity gets a refusal back from the server. What I need pinned down is how the screen reacts. It should show an alert whose text is exactly the server's message, "You need to login" here, rather than a generic error. It should also not finish the activity after the alert is dismissed. The handling of the error response in the save path probably still needs a look to confirm both of these.

The test I'm adding drives this from start to end. It logs in with AppTestSupport.logIn, overwrites the token with "expired" through UserSharePreferences, sets a name in etUserName, and clicks save. It then waits for the alert text, taps tvOK on the latest dialog, idles the main looper, and asserts the screen isn't finishing. Idling the looper is needed so that any queued finish() would run before the assertion. Without it the test could pass even if the screen closes.